The message-list fragment's view binding calls Butter Knife through helpers with unclear names, g_2.c, g_2.a and a listener class c_2, imported from a butterknife.c package. Other binding classes in the app are being moved to Butter Knife's documented runtime API (Utils and DebouncingOnClickListener in butterknife.internal), so this class no longer fits with them and is hard to read. It should bind the same views with the same failure descriptions, and wire the back button to onBacked, using the standard Utils lookups and the debouncing click listener.

Right now the constructor fills tvNewTitle, rvRecyclerview, hsrlRefreshLayout, hlErrorData, tvTitle and tvSetting through g_2.c, passing the source view, an id, a "field '…'" description and a target class. The back button goes through g_2.a twice, with two different argument shapes. First it looks up the raw view from source with a combined field-and-method description. Then it takes that view plus the ImageView class and assigns ivBack. The view is kept in backView so unbind can detach the listener, and it gets a c_2 listener whose doClick calls target.onBacked(). The names say nothing about what each call does, and the butterknife.c package matches nothing the other binding classes now import.

Each call maps onto a documented Utils method by its arguments. The four-argument lookup from source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The overload that takes an already-found view and a class becomes castView. I have to keep those two g_2.a shapes apart, because mapping both to one method would either fail to compile or drop the type cast on ivBack. c_2 becomes DebouncingOnClickListener, and I keep the doClick override, since that is the method the sibling bindings override too. I could wrap the unclear helpers in aliases instead, but that leaves two vocabularies in the codebase. Other bindings are also fixing names like DebouncedOnClickListener and Utils.a, so the goal is one name per call everywhere.

Ids, description strings, target classes and the order of assignments stay exactly as they are. The description only labels the failure message when an id is missing or the view has the wrong type, so the text should carry over character for character. The backView assignment and its comment stay, and unbind still needs a look to make sure it clears the same fields and the listener. Every other binding class that imports butterknife.c needs the same treatment. Once nothing imports that package, it can probably go.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that a click on iv_back calls onBacked. A second check should bind against a layout missing one id and assert that the error message contains that field's description.